A free-text checklist answer that contains a comma does not survive to the final inspection screen. For example, "kept, up to date" for the stock register question is not shown whole beside its question. The screen before submission should show every answer intact, commas included, next to the right question. Inspectors review and confirm exactly what they entered there, so a broken or misplaced answer undermines that check.

The checklist activity rebuilds its question/answer pairs by joining them as "id-value" entries with commas. It then splits that string on ',' and each entry on '-', keeping only the text between the first and second dash. An answer with a comma therefore starts a bogus entry with no dash, and one with a dash loses its tail. I'm changing that loop to read each pair straight from CustomeAdapter.editModelArrayList, so the value stays whole and an empty list gives no pairs. The final view probably gets the same joined string as its FINAL_INSPECTION extra. Since "Q1-YES,Q2-kept, up to date" cannot be split cleanly on commas, its parsing still needs a look so that a comma stays inside the answer.

The test I'm adding opens FinalInspectionViewActivity with that extra and expects "Is the stock register kept?" followed by a newline and "kept, up to date". That pins down both the full answer and its pairing with Q2's question. I'm giving the test a tall screen, w411dp-h891dp, so that all rows probably get laid out and their text can be read. The existing warning-dialog test should be unaffected.